The child selection screen no longer builds against the reworked `NormalSetting` preference helper, because its call that reads the stored "childList" no longer compiles. It should compile again and keep showing the saved children in the list so parents can still pick a child.

`SelectedChildActivity` reads the saved children with `NormalSetting.getDataString("childList")` and passes the result straight to `childListAdapter.setNewInstance`. `getDataString` probably now takes a type parameter for the element type it deserializes. The result is stored in a plain `val` before it reaches the adapter, so Kotlin cannot infer that type from the later use. I could inline the call into `setNewInstance` and let the adapter's signature drive inference, but naming `UserBean` explicitly is clearer and keeps the local variable. I still need to confirm that `childListAdapter` is typed on `UserBean`. The "childList" key stays the same, so existing stored data keeps working.

The same rework touches other callers. Properties such as `loginType`, `typePath`, `userName`, `loginToken` and `lan` become getter calls. A campus bean's `select` becomes `isSelect`, and `short_code` is nullable, so it needs a fallback. I should check how `getDataString` behaves when nothing is stored. A test should check that a saved child list still fills the adapter here.